Setting the TopLink log level property "toplink.log.level" to CONFIG does not work. The value is not recognised, so no level is chosen and the property is read again on every call. CONFIG is a standard SessionLog threshold between INFO and FINE, and users who want configuration-level output without full FINE tracing should be able to pick it. The documented list of accepted level names should include it too.

Today getLogLevel compares the property value, ignoring case, against a chain of known names: FINER, FINE, NONE, ALL and others. It maps each match to the matching SessionLog constant and caches it in logLevel. CONFIG has no branch. The field's comment already admits that such a value leaves logLevel at -1, so the property is re-read on each call and -1 is returned. That is the gap to close. The comment on TOPLINK_LOG_LEVEL also lists the accepted names and leaves CONFIG out.

The fix is a new branch in the same equalsIgnoreCase chain. It compares against TOPLINK_LOG_CONFIG and assigns SessionLog.CONFIG. I place it right after FINE so the chain stays in severity order. Order does not affect matching, since each comparison is an exact name match. I still need to confirm that TOPLINK_LOG_CONFIG exists as a constant, probably in the same file next to the other level names, and that it holds "CONFIG". No other file changes. I then update both comments: CONFIG joins the list of accepted levels, and the logLevel comment stops naming it as an unmatched case. Unknown values still fall through and leave logLevel at -1. A test should set the property to "config" and "CONFIG" and expect SessionLog.CONFIG, cached on later calls. It should also check that an unrecognised name still returns -1.